The bank-choosing screen is written against names nobody can read or maintain: a logger called through an unclear class `j_2`, refresh-layout calls like `J`, `B0`, `x0`, `v`, a status helper typed as `i.a.a.a.f_2` with methods `t()` and `w()`, and a search text id taken from an unrelated library's R class. It should use the public, documented APIs of the libraries it depends on: logger, SmartRefreshLayout, the status-layout manager, the list adapter, and the appcompat search view. Paging, empty-state and search behaviour must stay exactly as they are. Sibling screens need the same treatment.

Today this activity compiles only against identifiers whose meaning I have to guess from context. `setupRefresh` calls `refreshLayout.J(false)` and `B0(true)`, registers an anonymous `com.scwang.smartrefresh.layout.c.f_2` whose callbacks are `a(l_2)` and `n(l_2)`, and ends each callback with `v(1000)` or `x(1000)`. `showBanks` logs through `j_2.c(...)` and switches the status helper with `t()` and `w()`. Reading the surrounding logic, I take these to be: disable refresh, enable load-more, the load-more listener with `onLoadMore` and `onRefresh`, `finishLoadMore` and `finishRefresh`, a debug log, and show-empty and show-success layouts. The sibling fragments and `AgentListActivity` follow the same pattern. `J` and `B0` there sit next to `E0`, `g0` and `d(200)`, which line up with the refresh listener, the load-more listener and auto-refresh. That gives me a consistent mapping.

The fix is to write each call by its real name: `Logger.d`, `RefreshLayout`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`, with `StatusLayoutManager.showEmptyLayout` and `showSuccessLayout`. I could instead leave the calls alone and add comments or thin wrappers. That only hides the problem, and it breaks as soon as the build resolves the real library classes. Renaming in place keeps the control flow identical and is easy to review against the other screens that get the same treatment.

The search field lookup uses `com.simple.spiderman.R.id.search_src_text`. It probably resolves today only because that library's R class happens to re-export the appcompat id. The id belongs to the appcompat SearchView, so I point it at `androidx.appcompat.R.id.search_src_text`, which removes the accidental dependency. The adapter calls `setData` and `addData` become `replaceAll` and `addAll`. I expect these match what `ChooseBankAdapter`'s base class actually exposes, but I still need to check that class, and check that `clear()` stays available.

I have to be careful that the paging logic does not move. `nextPage` stays -1 after a page with rows, and holds the page number after an empty page, so load-more asks for that same page again. On page 1, an empty result clears the adapter and shows the empty layout. On a later page, an empty result calls `EmptyStateHelper.onNoMoreData`. A non-empty page 1 replaces the data and re-sets the adapter, and later pages append. None of those conditions change; only the method names do. One subtlety: the listener object is an `OnRefreshLoadMoreListener` registered through `setOnLoadMoreListener`, and refresh is disabled right before that. So I keep `onRefresh` as it was, but I note that it is probably not reached through this registration.

Elsewhere, `EmptyStateHelper.initStateLayout` must now return `StatusLayoutManager`, because `stateHelper` is assigned from it. In the fragments, the fragments themselves implement `OnItemClickListener` from superadapter instead of `l_2`, and `o0(this)` becomes `setOnItemClickListener`. I should also confirm that presenter method renames like `loadDevicesList`, and base-class helpers like `goActivityForResult` and `mContext`, exist under the names the callers use.

A test should pin down the paging state machine. An empty first page shows the empty layout and leaves `nextPage` at 1. A later empty page reports no more data and re-requests that page on the next load-more. A non-empty page resets `nextPage` to -1, and the next load-more advances `pageNum`. Page 1 replaces the adapter contents, and later pages append. It should also check that the search EditText is found and that the 14sp text size still applies.